The SDK builder no longer lines up with the reworked MinutesKit core. The config callbacks have been renamed, and the user-state callback slot is gone. Current country, language, address and initialization state are now read as properties. The current address can be absent. The tracking, order-success and user-state hooks now receive maps whose values may be null. The host app's provider still takes maps with non-null values. The builder needs to match the new core API and keep passing these events to the host. Null-valued entries must never reach the host, so that existing host integrations keep working unchanged.

Today the builder builds a MinutesConfig using onCountryChangeRequest, onLanguageChangeRequest, onRequestLoginInfo and an explicit onUserStateChanged = null. Its API object reads state through getter functions: MinutesKit.getCurrentCountry(), getCurrentLanguage(), getCurrentAddress(), isInitialized() and getInstance().backHandler. The core now exposes these as properties: currentCountry, currentLanguage, currentAddress, isInitialized and instance. The back handler is reached through getBackHandler(). The config slots are now showCountrySelector, showLanguageSelector and onLogin, and the user-state slot no longer exists. The lambda bodies stay the same. Country and language are still picked by the host on the main dispatcher and pushed back through setCountryInternal and setLanguageInternal, and the login flow keeps its existing try block. Only the names change.

currentAddress is now nullable, so getCurrentAddress() has to return AddressData? instead of forcing a value. This is a real edge case for callers: before the user picks an address there may be nothing to return, and the host must be able to handle null. onGoBack keeps returning false when no back handler is registered, because the elvis fallback is still in place.

The larger issue is the tracking hooks. trackUserState, onOrderSuccess and trackEvent now override signatures that take Map<String, Any?>. The payloads probably come from web messages, where null fields are normal. config.hostAppApiProvider still expects Map<String, Any>. I could widen the host provider's types, but that would break every host that implements it. I could also replace nulls with empty strings or other placeholders, but that would invent values the web side never sent. The cleanest contract is that a key with a null value is simply omitted. I'll add a small internal extension, withoutNulls, next to the builder. It uses filterValues to drop null entries and casts the result to Map<String, Any>. The cast is unchecked but sound, because every remaining value is non-null. filterValues returns a fresh map, so the caller's map is not mutated. A map whose values are all null becomes an empty map, and the host still receives the call.

MinutesKit wires the same host callbacks inside its own setup through setOnTrackUserStateCallback and the related setters. It has to use the same helper so that both routes to the host filter identically. That is why the helper is internal and not private. The fragment's calls also move to the property-style API, but that belongs with the other edits.

A test should pin down withoutNulls. Null-valued keys must be removed, non-null entries must be kept with their values, and a map that is entirely null must become an empty map. It should also check that each of trackEvent, onOrderSuccess and trackUserState hands the host a map without nulls. Finally, it should confirm that getCurrentAddress returns null when no address is set and that onGoBack returns false when no back handler is registered.